Compressing a bitmap that stays above 100 KB even at the lowest JPEG quality does not end cleanly: the quality keeps dropping below zero. The method should stop after quality 0 has been tried and return whatever that attempt produced, so large images still yield a result.

In compressBitmap, the loop runs while the output (size / 1024) is over 100. Each pass resets baos, re-encodes at options, and then lowers options by 10. Nothing bounds options. For an image that cannot get under the threshold, the quality goes 0, then -10, then lower. Bitmap.compress probably rejects a negative quality with an exception. If it did not, the loop would run with meaningless values. Either way, the caller gets no usable result for exactly the inputs that most need shrinking.

I'll add options >= 0 to the loop condition. The quality 0 pass still runs, options then becomes -10, and the loop exits with the quality 0 bytes in baos. Clamping options with Math.max instead would keep re-encoding at 0 forever, so the bound belongs in the condition. I'll update the Javadoc to say the loop ends at 100 KB or after quality 0. A test should use a bitmap too large even at quality 0 and check that the method returns without throwing and that the last attempt used quality 0. It should also check that small images still pass unchanged.